Clearing the temp directory is spread across several storage helper classes with different names. Each share popup and screen calls whichever one it happened to import. I want a single storage helper used everywhere. Dismissing the body-composition share popup must still clear the temp directory that holds its share screenshot.

Right now `BodyCompositionSharePopup.dismiss()` calls `super.dismiss()` and then `StorageFiles.deleteFilesByDirectory(StoragePaths.getTempPathFile())`. Other callers do the same thing through different classes. `PhysicalPostureSharePopup` also uses `StorageFiles`, `EvaluateLessonDetailActivity` uses `FileStorage`, and `SportDataSharePopup` uses `FileStorageUtils`. Several near-duplicate helpers tend to drift apart, so I am moving everything onto `FileManager`. I am not keeping the old names as thin aliases, because that would leave the confusion in place.

The change here is only the import and the class name on that one call. The method name, the `getTempPathFile()` argument and the order after `super.dismiss()` stay the same. I still need to confirm that `FileManager.deleteFilesByDirectory` behaves like the old helper. In particular, it should clear the files rather than remove the directory itself, and it should tolerate a missing or empty temp directory. A test should check that the screenshot is gone after `dismiss()` and that dismissing with no temp files does not throw.